The order presenter's network calls go through chains named M, D and a, with scheduler references such as io.reactivex.x.a_2.b() and io.reactivex.q.b.a_2.a(). Nobody can tell from these names which thread the request runs on or where the results arrive. The calls should read in plain RxJava and Android scheduler terms, with the same threading as today, so the presenters can be maintained and reviewed.

In WechatOrderPresenter, fetchWechatUrl and the order-info call both chain M(io.reactivex.x.a_2.b()) and D(io.reactivex.q.b.a_2.a()), then hand a BaseResultObserver to a(...). In practice these mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I am spelling them that way: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe. Other presenters also use a_2.c(), which I map to Schedulers.newThread(), so each call keeps the scheduler it has now. I could add a shared transformer or helper, but that would change the shape of every presenter at once. A name-for-name rewrite is easier to review and changes no behaviour.

I keep the order of calls exactly as it is. The order-info chain has observeOn before subscribeOn. That still does the network work on IO and delivers results on the main thread, so I don't reorder it here. The doubled chain in MailPresenter also stays as it is. I still need to check that each observer passed to subscribe, such as BaseResultObserver and TakeOutCallback, fits the standard subscribe signature, and that the project depends on RxAndroid. A test should check that the service call is subscribed on a background scheduler and that onFailure and the success callbacks run on the main thread, for both methods in this presenter.